In the theme editor, text typed into the Name or Icon fields is lost when the user switches to another tab, because the tab content is rebuilt. Edits should persist across tab switches so users do not have to retype or lose their theme name and icon.

When a tab is selected, the handler recolours the tab labels, then calls tabContent.removeAllViews() and rebuilds the section. The Name and Icon EditTexts live inside that content. As the existing comment admits, their text is read nowhere else, so whatever the user typed disappears with the views. Because the rebuild probably repopulates the fields from the state object s, s.name and s.icon need to hold the typed values. Otherwise the fields come back with old values.

The fix is to capture the text just before the views are cleared. I locate the fields with findViewWithTag using "name_field" and "icon_field", and I check instanceof EditText so that a tab without those fields does nothing. I copy the trimmed text into s.name and s.icon. This is simpler than adding a TextWatcher to each field. I still need to confirm that the fields actually carry those tags where they are built. A test should type a name, switch tabs and switch back, then check that the name is still there.